In PersonalInfoFragment, the onboarding animation's loop setting uses a bare -1 literal for infinite repetition, and a comment has to explain what it means. The loop behaviour should be expressed through Lottie's own named value, so the intent is readable without that explanation and stays tied to the library's definition.

When the animation loads in PersonalInfoFragment, the code sets it from ItemAnimation.QRE_007.resId on the LottieAnimationView with id R.id.N. It then sets repeatCount to -1 if QRE_007.loop is true and to 0 otherwise, and starts playback. The -1 is a magic number that only the comment above it explains. Lottie exposes LottieDrawable.INFINITE for exactly this purpose, so I'll import LottieDrawable and use that constant in the loop branch. I'll keep 0 as it is, since the comment says 0 plays the animation once and there is no clearer named equivalent for it.

This changes only readability, not behaviour, assuming the constant still carries the value the comment describes. The comment can stay. The existing null-safe calls and the repeated findViewById lookups are out of scope. A test, if any, should check that a looping QRE_007 gives repeatCount equal to LottieDrawable.INFINITE and a non-looping one gives 0.